In the chat function panel, a VIP user who taps the take-photo option without storage permission is asked for it. After granting it, the camera does not reliably open; probably the wrong follow-up runs instead. Granting should lead straight into taking a photo.

Today a VIP user without WRITE_EXTERNAL_STORAGE gets a permission request tagged with MY_PERMISSIONS_REQUEST_CALL_PHONE2. If permission is already granted, the code calls TakePhotoHelper.PickByTake(getTakePhoto(), false, false) directly. The permission result handler probably picks its follow-up by request code. The CALL_PHONE2 code most likely belongs to a different action, perhaps picking from the album, so the camera request ends in the wrong branch. I plan to reuse MY_PERMISSIONS_REQUEST_CALL_PHONE rather than add a new code and branch. I still need to confirm that its grant branch calls PickByTake with the same arguments, and that nothing else relies on this path using CALL_PHONE2.

The non-VIP path and the already-granted path stay the same. The request goes through getActivity(), so I should also check that the result is passed on to this fragment's handler. A test should grant the permission and see the camera open, then deny it and see no camera.